The example that runs the ad library as a game has its own private helpers: one walks a view tree to find the view showing a given drawable, and one polls until the ad pictures are cached. The new splash and exit dialog tests need the same lookups and waiting. Today each test class would have to copy them, and the copies would drift apart. I want one shared place for these helpers and the ad-pack fixtures, used by the example and the unit tests alike. The example's printed output and its behaviour should stay the same.

The example's runAsAGame waits for the ad pack and its pictures by looping up to 200 times, sleeping 50 ms while picturesCached() is false, and then asserting "pictures cached". It then drives the splash dialog and the exit dialog views by finding views through a static find(View, String). That method looks at an ImageView's drawable, or else the view's background, reads the resource id the Robolectric ShadowDrawable was created from, and returns the first view, searching depth first, whose resource entry name starts with the given prefix. It returns null when nothing matches.

The need comes from the tests I am adding. SplashDialogTest has to tell the framed small-screen layout from the plain image layout, and it has to press the "get" button in the landscape featured layout. ExitDialogViewTest has to press the yes, cancel and more buttons and to check that some of them are absent. Both need exactly this drawable-prefix lookup. SplashDialogTest already borrows the PNG from a pack helper in app.ads, so the natural step is to gather the pack serving, the online params, the PNG bytes, the view lookup and the waiting into one fixtures class in app.ads, which I am calling Fixtures.

I could leave find in the example and have the tests call AdsExample.find. That would make unit tests depend on the example class in app.ads.example, which points the wrong way. Copying find into each test is the other choice the code invites, and it would leave three versions to keep in step. Moving it into Fixtures and having the example call it means find and waitFor have to be public, because the example sits in a different package. The helpers that only the app.ads tests use can stay package-private.

For the wait, I take a BooleanSupplier so the example can pass this::picturesCached. The helper should keep the same shape: poll with a short sleep up to a bounded number of tries, then fail with an assertion instead of hanging. Once the example's loop and its find go, its imports for assertTrue, ImageView and ShadowDrawable are no longer used and should go too.

The edge cases are in find's contract. The example passes the result straight to click. In the exit loop it asks for "more" and "free", which some dialog types will not have, and it guards the frame with a null check before calling getChildAt. So the shared find must still return null on a miss and must not throw. The match stays a prefix match, because callers pass partial names such as "kg_dialog_frame_" and "kg_btn_x_". The ImageView drawable is still checked before the background, and the background is used only when no resource id was found. Drawables that were not created from a resource give an id of zero or less, and those have to be skipped instead of being passed to getResourceEntryName.

Tests should pin down that find locates buttons by prefix and returns null for a button that a layout leaves out, for example no "more" button on the exit type used in the confirm test, and no frame in the large-screen splash layout. The example itself should still run from start to finish and print the same lines as before.